The app keeps the account password in local preferences exactly as the user typed it, and then hashes it with MD5 again each time it is sent for silent re-login or card binding. Every consumer only ever needs the MD5 form, so the stored value should be the MD5 of the password. Login, password change, the silent home-tab login and card opening/binding should all keep working.

Right now, in MyInfoActivity's card-opening path, I read "password" from MyShared and pass MD5Utils.MD5Encrypt(pw) to setWomenPPassWord or setMenPPassWord, depending on MenGenderCode. BingCardUtils does the same, and FragmentHome.patientLogin hashes before calling HttpRequest.patientLogin. The stored value is plain text only because Login and ResettingPassword write the raw edit-text contents. The fix is to hash once, where the value is written, and have every reader use the stored value as it is. The other option, keeping raw storage and hashing at each call site, is exactly what leaves the plain text on the device. In Login I store an empty string when the field is empty, not the MD5 of an empty string, so "no password" still reads as empty. ResettingPassword stores the MD5 of the new password once the server reports success.

In MyInfoActivity I drop the MD5Encrypt calls and update the comment to say the value is already the MD5. The MD5Utils import here probably becomes unused and needs a look. The FragmentHome comment still says the password is hashed before sending, so it needs updating too. Installs that already hold a raw stored password still need a look. The test should pin down that after sign-in the stored value equals MD5Encrypt of the typed password, and after a password change it equals the MD5 of the new one. It should also check that the next start still signs in silently.